The map screen has several small bugs. The onboarding tooltip is rendered as HTML, so its intended line break shows up as a space. On devices below Lollipop the loading spinner never gets its accent tint. Trip durations that include hours, such as "1 hour 5 mins" or "1 hour", crash the screen when the minutes are computed. The notification sound played when a driver is on the way is never released, so every play leaks a media player. Each of these should behave correctly. The spinner tint issue also affects the other activities that use the same pattern.

The tooltip builder is told its text is HTML via setTextIsHtml(true). The text uses "\n" to split the sentence over two lines, and HTML rendering collapses that into a space. The break has to be written as an HTML line break. Turning HTML off would also work, but other formatting may rely on it, so I keep the HTML mode and change only the break.

For the progress bar below Lollipop, the code wraps a drawable, tints it with the accent colour, and assigns the unwrapped result to progressDrawable. In the sibling activities the wrapped drawable is clearly the bar's indeterminateDrawable, and here it probably is too. The bar is a spinner, so progressDrawable is never drawn and the tint is lost. I assign it back to indeterminateDrawable. The same pattern appears in NearbyDriversActivity, TicketListActivity, HistoryActivity, TransactionsActivity, ReportProblemActivity and TripDetailActivity, so I fix them all together. The comment in TransactionsActivity that describes the old behaviour needs updating as well.

The duration parsing splits the time text on "hour" and calls toInt on the trimmed second half. For "1 hour 5 mins" that half is "5 mins", and toInt throws. For plain "1 hour" it is empty, which also throws. For "2 hours 3 mins" it starts with "s". I could split again on "min" the way the minutes-only branch does, but the leftover "s" from "hours" and the missing-minutes case make that fragile. Keeping only the digits of the second half and falling back to 0 when there are none covers all three shapes. The same expression appears twice: once in the trip-duration calculation and once where `gap` is computed from timeSrc. Both need the same treatment. The hour half is still parsed exactly as before, and I'm not changing it here.

The driver-on-the-way handlers each create a MediaPlayer with MediaPlayer.create and start it, but never release it. Every notification therefore keeps a native player alive. Releasing the player in an on-completion listener frees it once the short sound finishes, and it needs no field or lifecycle bookkeeping. Both places that play the sound need this.

A test should check that the duration parsing gives 65 for "1 hour 5 mins", 60 for "1 hour", and 123 for "2 hours 3 mins", and that minutes-only strings like "12 mins" and "1 min" still give 12 and 1. Since the logic is inline, this is probably easiest to check through the booking flow or with a manual pass over those strings. The tooltip and tint are visual, and need a look on a pre-21 emulator.